The binding class for the announcement update screen is called FormBinding5. That generic name does not say which layout it serves, unlike sibling classes such as ActivityAnnouncementPostBindingImpl. It should be named after its layout, activity_announcement_update, so the mapper and the class are easy to match up and maintain.

Right now DataBinderMapperImpl handles the LAYOUT_ACTIVITYANNOUNCEMENTUPDATE case like this: when the tag equals "layout/activity_announcement_update_0", it builds a FormBinding5 from component and view. Any other tag throws an IllegalArgumentException. FormBinding5 extends SignupFormBinding and holds 20 slots, with slot 0 being the ConstraintLayout root kept in mboundView0. Nothing is wrong with how it behaves. The only problem is the name: nothing in FormBinding5 points back to the layout, while the neighbouring ActivityAnnouncementPostBindingImpl follows the activity_…BindingImpl pattern.

I am renaming the class to ActivityAnnouncementUpdateBindingImpl and moving its file. Both constructors get the new name. The slot mapping and the superclass call stay exactly the same. In the mapper, the import and the instantiation switch to the new name, while the tag check and the error message stay as they are. I should search the project for any other references to FormBinding5, since they would no longer compile. A test should inflate activity_announcement_update and check that it gets the new class with the correct root view. It should also check that a wrong tag still throws.